The test class for the broker directory, account opening and account book carries internal job codes (J46, J56) in its class comment and section dividers. These labels mean nothing to anyone reading the tests today. They should describe the features in plain words so the file reads clearly without knowing the old numbering.

In BrokerJobsTest, the class Javadoc names the broker directory and account opening as "J46" and the account book as "J56". The two section divider comments carry the same tags. The codes add nothing a reader can use, because the feature names next to them already say what each group of tests covers. I'll drop the codes and keep the wording otherwise. The comment then reads "the broker directory and account opening and the account book", and the dividers become "brokers" and "account book". The rest of the Javadoc stays as it is, including how the screens are started by their own intents with the extras TradeHomeEventImpl and AccountBookActivity put.

This is a comment-only edit, so test names, assertions and behaviour stay the same, and no new test is needed. The same codes probably appear in other test classes or docs, so I'll search the project for them and clean those up the same way. That keeps the naming consistent rather than leaving this file the only one changed.